After sending a suggestion from the suggestions screen, the feedback goes out but the dialog used to collect or confirm it stays open. It should close once the feedback has been submitted, so the user returns cleanly to the app without a leftover dialog.

Today the submit path in SuggestionsActivity sends the feedback and appears to show a toast, and the test confirms the payload: the ratings, the email, the comment text, and JSON containing the app_version_code and comment_type fields. Nothing ever dismisses the dialog that is showing, so it probably lingers over the activity until the user closes it. The fix belongs in the submit handler. It should dismiss the dialog once the feedback call has been made, not rely on the activity finishing or on the user backing out.

No other files change, and the activity or wherever the dialog is built still needs a look. In the existing test I will use Robolectric's ShadowDialog.getLatestDialog() right after the feedback assertions and assert that it is no longer showing. That pins the behaviour down before the controller pauses and stops and the session-closed check runs.